MagicStoreFilterAdapter, the adapter for the magic store's filter list, still targets the old support-library RecyclerView. It extends RecyclerView.a_2 with RecyclerView.r holders, and these names are unclear and do not match the public RecyclerView API. The project is moving its list code to AndroidX, so this adapter needs to build against the AndroidX RecyclerView with the standard Adapter and ViewHolder types. It must keep its current behaviour: group header rows for type 1, checkable item rows for any other type, and the same insert notifications.

Today the adapter imports RecyclerView from android.support.v7.widget. It parameterizes its base class with RecyclerView.r, which it uses as the holder type in onCreateViewHolder and onBindViewHolder and as the superclass of both ItemViewHolder and GroupViewHolder. The base class is the unclearly named RecyclerView.a_2. The neighbouring adapters being moved alongside it, MagicStoreAppDetailImageAdapter and ChatListAdapter, use the same odd pair. In their AndroidX form they become RecyclerView.Adapter and RecyclerView.ViewHolder, so I map a_2 to Adapter and r to ViewHolder the same way. The fragment and activity being moved at the same time switch to androidx.recyclerview.widget, so this file must as well, or the RecyclerView types will not line up across the app.

The fix is a rename in place: change the import and replace each use of the two type names. The view-type logic stays as it is. Type 1 picks the group header layout and any other value gives a checkable row. The instanceof dispatch in onBindViewHolder and the notifyItemRangeInserted call are also unchanged. I could make the adapter generic over one holder type, as the image adapter does with its own ViewHolder. This one has two holder classes, though, so the shared base ViewHolder stays the type parameter.

Because both nested holders extend the base holder, both must move to ViewHolder or they will no longer be valid holders for the adapter. The layout and model imports need a look to confirm they still resolve, since other files are relocating model classes. This file's M_MagicStore_Filter import is probably fine. A check should confirm the module compiles with the AndroidX dependency and no support-library imports remain. It should also confirm a mixed list still binds headers and checkable rows correctly.